The contacts list is fragile while it is still loading. Typing in the search box before loading finishes can crash the screen. A contact whose custom ringtone was deleted or cannot be read also crashes the loader. The list can fail to update, or update with stale content, as contacts arrive. The early partial refreshes may be skipped or repeated. If the contacts query returns an empty result, it is left open. The list should load reliably, search should work at any point during loading, and missing ringtones should show no title instead of crashing.

Today the loader reads the contacts cursor on a background thread. It builds each ContactDataProvider inside a runOnUiThread runnable, so data is only filled on the UI thread. The "live show" check in the background loop still compares data.size() against 20, 50, 100 and so on up to 700. That size trails the background loop by however many runnables are still queued. So a threshold can be skipped entirely, or the same size can be seen on several iterations and publishProgress fires repeatedly. I want the background thread to keep its own count, loaded, incremented right before each contact is posted, and to test the thresholds against that. Since the runnables are posted before publishProgress, those contacts are already in data when the progress update runs.

The runnable appends to data but never tells anyone. Once an adapter exists, the ListView is backed by the same list object, and a change the adapter was not notified about can make the ListView complain or draw stale rows. So each append should call adapter.notifyDataSetChanged() when the adapter is non-null. Before the first publishProgress, presumably no adapter exists yet, and the null check covers that. I'd rather notify per item on the UI thread than batch, because the list is mutated there anyway and the call is cheap compared to the cursor work.

Filtering depends on searchData. That snapshot is only taken in onPostExecute through setTempData, or by update, so a search typed mid-load finds it null. Rather than disabling search until loading ends, filter should take its own snapshot from data when searchData is still null. That snapshot only holds what has arrived so far. onPostExecute already calls setTempData(data) again, which refreshes it once loading completes, and I'll reword that comment to say the snapshot is taken again. Whether setTempData copies the list or keeps a reference still needs a look, since filter clears data in place.

Two smaller faults sit in the same loop. RingtoneManager.getRingtone returns null for a removed or unreadable sound, and calling getTitle on it throws. In that case ringtoneName should be null while notificationTone stays "Custom". Also, cursorAllContacts.close() currently sits inside the branch that requires getCount() > 0, so an empty cursor leaks. The close should move after that block and be guarded only by a null check.

Tests should cover several cases. Calling filter before onPostExecute should not throw and should match against contacts already loaded. A contact with a custom ringtone URI that no longer resolves should load with a null ringtone name. An empty contacts provider should still close its cursor. With more than 20 contacts, the first progress update should see at least 20 items in data. No threshold should be published more than once.